Several activities, including the child-of-subcategory screen, still cast every `findViewById` result to a view type such as `Toolbar`, `ImageView`, `ListView` or `TextView`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In this activity, the view setup method looks up `toolbar`, `back` and `subCategryList` with explicit casts. `tool()` does the same for `count` in both branches of its cart-list null check. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour: an id that points to the wrong view type still fails with a ClassCastException at the assignment. The one cast I keep is `((TextView) toolbar.findViewById(R.id.textViewTitle)).setText(...)`. The result there is used directly in a call, not assigned, so there is nothing for the compiler to infer `T` from.

I am doing the same cleanup in the other activities, such as SharedHistoryActivity, ShippingActivity and CheckoutActivity. This keeps the style consistent. It probably depends on the compile SDK and support library already being recent enough, which I should confirm in the build config. A unit test can't pin down much here, since nothing behavioural changes. A clean build plus a quick launch of each screen is the real check.